The notification screen in the social section no longer fits the rest of the app. It imports `AppConfig` and `UserRepository` from packages the shared code is leaving: other screens now take them from `config` and `common`. It also calls short, unclear methods on the loading animation, on fragments and on fragment transactions, and implements a feed callback under a name that no longer matches.

The screen should build against the current packages and the standard library APIs. Its loading spinner, back-button handling, profile and post opening, and error toasts should behave exactly as before.

Today `NotificationFragment` imports `state.AppConfig` and `core.UserRepository`. The neighbouring social screens now use `config.AppConfig` and `common.UserRepository`: the new `UserProfileFragment` imports those, and `CommentFragment` is moving from `session.AppConfig` to `config.AppConfig`. I need this file on the same packages so it resolves the same classes as the rest of the section. I should still check that nothing else in the project refers to the old `state` or `core` locations.

The body has the same problem in several places. In the loading toggle, `binding.loadingAnimation` is given `setAnimation("em.json")`, then `m(true)`, then `setScale(1.8f)`, then `n()`. The hide branch calls `g()`. The view is almost certainly a Lottie animation view, so I read these calls as:
- `m(true)`: turn looping on.
- `n()`: start playback.
- `g()`: stop playback.

I'll write them as `loop(true)`, `playAnimation()` and `cancelAnimation()`. For the error toasts, `k0(R.string.exception_unexpected)` fetches a string resource on the fragment, which is `getString`.

The fragment transactions end in `.n(fragment).h()`, which I'll write as `.remove(...).commit()`. That matches how `CommentFragment` is being rewritten to close its profile screen. I considered `commitAllowingStateLoss` or `commitNow`, but plain `commit` keeps the existing timing and matches the sibling screen. Changing commit semantics while renaming would mix two concerns.

`onBackPressed` is the subtle part. For each child screen it checks the fragment is non-null and `y0()` returns true, then closes it. The child screens are the user list, the post detail and the profile. Only when none of them qualifies does it remove itself. In context, `y0()` is a visibility test, so `isVisible()` is right. I chose it over `isAdded()` because back should close what the user is actually looking at. `isVisible()` also needs the fragment to be added with its view attached and shown, so a detached or hidden fragment won't swallow the back press.

The order has to stay user list, then post detail, then profile, then self. Each branch returns true, and removing self also returns true.

Two listener names must line up with other classes. The anonymous `FeedFragment.FeedListener` implements `onPostsLoaded`. I'm renaming it to `onPostsUpdated`, which only compiles if `FeedFragment`'s interface declares that name, so I'll confirm it does. The profile listener here already overrides `onClose()`. `CommentFragment` is switching from `onProfileClosed` to `onClose`, which suggests `UserProfileFragment.ProfileActionListener` declares `onClose`. I'll verify that too, since a mismatch would surface only as a missing override.

The load-user path keeps its shape. `onCancelled` shows the toast, re-enables `profileLoadAllowed` and hides the progress bar. A null snapshot or a null `User` shows the same toast and returns. Only the string lookup changes.

Tests should pin down the following:
- Turning loading on shows `loadingContainer`, hides `recyclerView` and starts a looping animation.
- Turning loading off reverses that and stops the animation.
- `onBackPressed` closes the visible user list first, then the visible post detail, then the visible profile, and otherwise removes the fragment, returning true in every case.
- A child fragment that exists but isn't visible is skipped.
- Cancelled, null-snapshot and null-user loads each show the `exception_unexpected` toast and hide the progress bar.
- The feed listener's close callback removes `postDetailFragment` only when it is non-null.